Each UI test class carries its own copy of the tap, type and text helpers, and the copies disagree. One checks that the view shows, another that it is enabled, and another checks nothing. Tests should all tap the way a finger can: only on a view that both shows and is enabled.

In AccountCentreTest, the private tap finds the view under the activity's decor view and asserts that it isShown. It then calls performClick and returns the View. The copies in ChannelPayTest and FloatingCentreTest check the same thing. SmsScreensTest checks isEnabled instead, and AccountLoginTest's click checks nothing. A disabled but visible button could pass here and fail there. I am moving tap, type and text into TestSupport, beside view, so there is one definition. The shared tap requires the view to show and be enabled, and throws an AssertionError otherwise.

For this file, that means deleting the local tap and statically importing TestSupport.tap. The shared tap returns void, while the old one returned the View. I still need to check that no call in AccountCentreTest uses that return value. The check is also stricter now, so any tap here on a disabled view will start failing. The test runs should confirm that every tapped view is enabled at the moment it is tapped.